The data binding classes for the layouts (the explore menu top banner, menu change alert, change number, order id, payment pending, rate order and others) look up their layout IDs through com.bradavel.androidapp.AppResources.layout. They should use the app's standard generated resource class, com.bradavel.androidapp.R, like the rest of the project's resource references. Until they do, these binding classes are tied to a separate resource holder rather than the canonical layout IDs. Every inflate and bind path should resolve the same layout resources through R.

Right now IncludeTopBannerExploreMenuBinding imports com.bradavel.androidapp.AppResources. Each of its three deprecated entry points names AppResources.layout.include_top_banner_explore_menu: the four-argument inflate that takes a root and attachToRoot, the inflate that passes a null root and false, and bind. The other binding classes follow the same pattern. Some import AppResources. Others, such as MenuChangeAlertBinding and FragmentChangeNumberBinding, write out the fully qualified com.bradavel.androidapp.AppResources. The need is for every one of them to get layout IDs from com.bradavel.androidapp.R, the project's standard resource class.

I'll keep each file's existing style and swap only the reference. Where a file imports AppResources, I change the import to R and use the short R.layout name. Where a file spells out the qualified name, I switch it to com.bradavel.androidapp.R. I could instead add an alias or keep AppResources delegating to R. That would leave two names for one thing, so I'm not doing it.

Nothing else in these methods changes. The casts, the null root with false in the two-argument inflate, and the forwarding of component all stay as they are. Several more binding classes not in this set probably still reference AppResources and need the same edit. Once nothing uses AppResources, whether to delete it still needs a look. A test should inflate each layout through its deprecated overloads and call bind on the resulting root. It should check that the expected binding type comes back and that the views with ids are non-null, which confirms R.layout resolves to the right layouts.